The profile "About me" and "About her" screens read saved answers into local variables with meaningless names, such as getbuttata, triplist, aboutus and hair. Readers can't tell what those variables hold. Rename them across these screens to describe the saved answer they hold, without changing behaviour.

In AboutMeSmoke, onCreate reads Constants.aboutsmoke from the preferences into a string called getbuttata. It then loops over the children of radiogroupsmoke and checks each RadioButton whose text matches() that string. The name says nothing about the value, which is the label the user saved. I'll call it savedanswer. The same name fits the sibling screens (living, salary, have kids, relationship status), which use an identical loop. The multi-select activities need their own names, like savedbodytype and bodytypeList, or occupation and occupationList, because they split a comma list and match against its toString.

This is purely a rename. The regex semantics stay exactly as they are, including matches() treating the saved label as a pattern and an empty value preselecting nothing. The existing comments already describe that, and changing it belongs in separate work. Every use of the old name in each method has to be updated so nothing dangles. No new test is needed. The existing behaviour of preselecting the saved option should simply stay the same.